The back arrow in the top toolbar of several More-tab screens is not checked by the tests. This covers the third-party licences page, the About page, and Privacy and data. The wanted outcome is that each of these screens shows the arrow in its toolbar and that tapping it closes the screen. Without that, users could be stranded on these pages if the arrow stopped appearing or stopped working, and the tests would not notice.

The About test opens each row's page and checks the licence names. Nothing looks at the toolbar. I want to confirm that the top_toolbar on ThirdPartyLicensesActivity and on the About screen holds a visible navigation button, and that clicking it finishes the activity. A toolbar creates its navigation ImageButton once an icon, a click listener or a content description has been set. So finding an ImageButton under R.id.top_toolbar with the viewOf helper does not by itself tell me the icon is there. I assert isShown, call performClick, and expect isFinishing. That proves the arrow is present and wired to close the page.

The alternative is to call onSupportNavigateUp directly. That would skip the real button and miss a missing icon, so I'd rather go through the view itself. I loop over both screens in the existing test rather than writing separate tests, because the setup is already done there. The licences activity must be set up before it goes into the loop. PrivacyAndDataActivityTest gets the same check on its reopened screen. There I use getGlobalVisibleRect to show the arrow is actually on screen, and I update the doc comments to describe the new check. If either screen does not set a navigation icon or handler yet, that screen's code probably needs a look too.